The chayns UI factory test only checks that the title image can be hidden, not shown again, even though the app keeps this state for the life of its process. Its reload-tapp step also hands the intent to the host directly rather than going the way a real reload does. Both gaps should be closed so regressions surface.

The test now calls TOGGLE_TITLE_IMAGE with state false and asserts the title image is hidden, then moves on. Because the app keeps that state for its process, a bug in turning it back on, or a toggle that only works one way, would go unnoticed. I'll add a second call with state true and assert both that the call succeeds and that titleImage.isShown() is true again. That also leaves the image visible for the later steps, which is probably the cleaner state for them.

For the reload step, the test currently calls page.host.start with an Intent carrying INTENT_ACTION_RELOAD_TAPP. That skips the real route. SlitteActivity is probably singleTask, so a running main screen should get the intent through onNewIntent, not a fresh start. I'll fire it with page.main.startActivity and then call page.host.settle() so the new intent reaches the running main screen. The existing assertion, that the page's refresh callback answers with "null", then pins down that the reload actually reaches the page. I still need to confirm that settle() delivers pending new intents under Robolectric.